When registering the Firebase token with the backend fails (network error, server error), the push messaging service's subscription has no error callback, so the failure surfaces as an unhandled RxJava error and can crash the app. A failed registration should simply be ignored.

In DefaultFirebaseMessagingService, after building the device request, the code calls userRepository.registerFirebaseToken, observes on the scheduler, and subscribes with only a completion action that calls settings.setPrefDevice. Nothing handles the error path. In RxJava, subscribing without an error consumer probably routes failures to the global error handler, which by default throws. So any transient network problem during token registration becomes a crash instead of a no-op.

The smallest fix is an empty error consumer, so failures are swallowed and setPrefDevice is still skipped. I could log or retry, but nothing in this method suggests either, and leaving the device preference unset probably lets a later attempt register again. The subscription stays undisposed, as before. I'll also reword the comment to say failures are ignored. A test should make registerFirebaseToken error out and check that nothing throws and setPrefDevice is never called.